On the alignment page of Format > Cells, ticking 合并单元格 over a selection such as A1:B2 does not merge the cells. A range that is already merged also opens with the box half-ticked instead of ticked, and Clear leaves the merge field meaning "merged" rather than "no common value". The merge box should show and set merged, unmerged and mixed correctly.

The settings object stores merge as 1 for merged, 0 for not merged and -1 for mixed, but the tri-state box encodes the same three states as 2, 0 and 1. Right now buildUi hands getMerge() to mergeCheck.setState unchanged and turns on tri-state when merge is 1. So a merged range opens as the in-between state, and a mixed -1 goes to a box that does not expect it. The action handler has the same problem the other way: it writes getState() straight into setMerge, so ticking the box stores 2, which the settings side probably does not treat as merged. Clear calls setMerge(1), and in settings terms that means merged, not no common value.

I'll convert at both edges and keep the box's encoding out of the settings. In buildUi I map 1→2, 0→0 and anything else→1, and enable tri-state only for that mixed case. In the handler I map 2→1, 0→0 and 1→-1. Clear should set -1. The other tri-state fields that Clear sets to 1 may have the same mismatch and still need a look. A test should select A1:B2, open the dialog, tick 合并单元格, press OK, and check that the merged range at B2 spans rows 0–1 and columns 0–1.